Each time a gray token is requested, another observer is attached, so one result gets handled several times, and the count keeps growing for the life of the app. Gray key names read from the keys JSON are also dropped from the key map instead of being recorded. Both should work once per request and keep the gray keys.

Right now, every call to dispatchGrayToken builds a new source, either createGrayTokenSource or createGrayTokenSourceDev depending on preferNewApi. It then calls observeForever on it with handleGrayToken and never removes that observer. Repeated dispatches pile up sources and observers. The comment says the source is built over grayParams, so each post from sendGrayRequest probably reaches every one of them and handleGrayToken runs once per past dispatch.

I plan to keep one source in a field. It is created and observed only the first time it is null, and sendGrayRequest still runs on every call to push new params into it. dispatchGrayToken is said to run on the main thread, so a plain null check should be enough, though that is worth confirming. One open question: whether preferNewApi can change after the first dispatch, since the cached source would then keep the old choice.

Separately, in the key-parsing loop, each gray key name gets removed from grayKeyMap. It should be stored there, with the name as both key and value.

Tests should pin down two things. Dispatching twice and posting one result should call handleGrayToken exactly once. After parsing, the gray names should be present in grayKeyMap.